The chat room screen and several other places no longer line up with the shared helpers they call. They refer to the toast helper as ToastUtil, and they set the floating voice-room view's playback status through a field called playState. The helper class and the float view members now go by other names, so these call sites don't build. I want every caller to use the current names so the project compiles again. Behaviour must stay exactly as it is today: the same toasts with the same text, and the same float view updates.

Right now the chat room fragment imports ToastUtil and calls its showLongToast and showShortToast in several places. It uses them for the 506 error (which also deletes the conversation and finishes the activity), for bad user info, for refusing to record while in a voice room, for user info errors, for an invalid selection, and for friend-check failures other than 6014. The fragment also drives the floating voice-room view. When a chat voice message starts playing in a voice room, it sets playState to 2 and calls refresh(). On completion it sets playState to 3 and calls refresh() again.

The trouble is naming drift. The toast helper is probably exposed now as ToastUtils. The float view's playback field is state, which YouthSettingActivity already assigns (5) before calling into the view. Other callers have the same mismatch for the view's other members. Two set closeRequested or isClosing before close(), which should be isSwitchRoom. One sets active = false, which should be enabled. One calls applyState(), which should be refresh(). closeType stays as it is everywhere. Each caller drifted in its own way, so the fix is to bring every call site into line with one set of names.

I could add a ToastUtil alias class, or accessor shims on the float view that forward the old names. That would leave two names for one thing, and the drift would come back. The callers also reach directly into public fields, which shims would not help with. Renaming at the call sites keeps a single name for each concept and costs nothing at runtime.

In this file the work is mechanical. I change the import to ToastUtils, update each toast call, and replace playState with state in the two playback callbacks. The values 2 and 3, the null checks on FloatViewManager.getInstance() and getFloatView(), the refresh() calls, and every Chinese message string stay exactly as they are. The same rename has to reach GameRoomMessageRenderer, ImMessageManager, YouthSettingActivity, VoiceRoomPresenter, DelAccountReasonActivity and the other callers. I should also search the whole project for any leftover ToastUtil, playState, closeRequested, isClosing, active or applyState references on the float view. Mapping both closeRequested and isClosing to isSwitchRoom assumes they meant the same thing. That is probably right, since in both places it is set alongside closeType = 1 just before close(), but it is worth confirming against the float view's close logic.

The main check is that the project compiles with no remaining references to the old names. After that, behaviour should be unchanged. A chat voice message played while in a voice room should leave the float view at state 2, then state 3 once playback finishes, with a refresh each time. Error 506 should still toast, delete the conversation and close the screen. A friend-check failure with id 6014 should still stay silent.